Users who reopen the app with a saved session are never told that a new version exists. Only the login flow checks for updates, so anyone who stays logged in can keep an outdated build indefinitely. On a start with a saved session, the main screen should ask the backend about versions and offer the update in a dialog. If the user accepts, the package should download, once storage may be written, and a toast should report whether the download finished or failed. Declining should just close the dialog. Users coming straight from login should not be asked twice.

Right now MainFragment builds the tab bar, keeps the unread badge on the chats tab, and loads the start-up caches: the word filter, the white/black list, and the message limit through TeamApiService.getMessageLimit(). Nothing in it looks at versions. The login screen does its own update check, so a start with a saved session goes straight to the main screen and never runs one. Those users are the only ones who never see an update offer.

I'll hook the check into the same start-up routine that already fires the cache requests. The main screen is reached both from login and from a saved session, so I gate the new call on the FROM_LOGIN argument, which the fragment already reads. That way a user who just logged in doesn't see the offer a second time. The call is TeamApiService.queryVersionControlList("1"), with the same io/main-thread scheduling as the other requests. I'm not sure what the "1" parameter means; it is probably a platform or app kind, and I still need to look at what the login screen sends and match it. The result goes to a VersionCheckCallback that holds the fragment, following the style of UserSendMsgCallback. When a newer version is reported, that callback calls showUpdateDialog with the CheckUpdateInfo.

The dialog is an UpdateDialog with "update" and "later" buttons, routed through an UpdateDialogCallback that carries the info. I keep it in pendingDialog and give it the listener that clears the pending dialog on dismiss, because the fragment already tracks one pending dialog that way and the update offer shouldn't get a second mechanism. Accepting calls requestUpdate(url). That dismisses the dialog, asks RxPermissions for WRITE_EXTERNAL_STORAGE, and passes the result to UpdatePermissionObserver. Declining only dismisses. That observer currently names its parameter userId and passes it to UpdateService.Builder.create, but the builder takes a download URL. I'll rename it to url so the URL from the version info is what reaches UpdateService.

UpdatePermissionObserver registers fragment.updateReceiver on the local broadcast "me.shenfan.UPDATE_APP", so MainFragment needs that field and an inner UpdateReceiver class. UpdateService sends status 0 with progress while loading, 1 when done, and -1 on failure. The receiver ignores status 0, so the user isn't spammed with toasts. For any other status it shows "新版本下载完成" for 1 or "新版本下载失败，请稍后再试" for anything else, then unregisters itself and nulls the field.

The fragment may go away while a download is still running. For that case, releaseResources also unregisters the receiver when the field is non-null. I still need to confirm that the observer creates the receiver before registering it, and that it does nothing useful when permission is denied. The dialog is dismissed before the permission request in both branches, so a denial leaves no dialog behind.

The start test has to change with this. It currently asserts that no dialog appears on a logged-in restart, which will no longer be true. The test should wait for an UpdateDialog, grant the storage permission, and click btn_update. It should then check that the started service got the URL from the backend stub ("files/nim-2.0.apk"), run UpdateService on that intent, and wait for the completion toast. Finally it should read the downloaded file back from external storage under the URL's last part. That covers the whole path from version query to a file on disk, and it shows the receiver really hears the service's broadcast.